In verification-code login mode (loginMode 1), the code request reads the password-mode account id instead of the phone number the user typed. As a result it either reports an empty or too-short number, or sends the code to the wrong number. Login itself reads the phone field, so the two steps disagree. The "get code" action should validate and use the same phone number that login submits. The login view model also has to be brought in line with the renamed IM session, login request, soft-keyboard listener and profile-saving APIs so the screen builds and behaves as before.

The view model has two login modes. When loginMode is 1, submitLogin checks that phone and verifyCode are filled and builds the request from them. In every other mode it uses accountId and password, and runs the account through AccountUtils.format. requestVerifyCode does not follow this split. It checks that accountId is non-empty and at least 13 characters, then formats accountId and passes it to sendVerifyCode. A user in code mode who types only a phone number therefore sees the empty-number toast. If something is left over in the account field, the code goes to that number instead, and the user cannot finish a login that expects the phone. The cause is simply that the wrong field is read, so the fix is to read phone in all three places.

I am keeping the threshold of less than 13 characters as it is. AccountUtils.format says the number field groups digits with spaces, as in "138 0000 0001". That is 13 characters with its spaces, and format then strips the whitespace before the request. The length check runs on the raw field and the request uses the formatted value, which is the same order submitLogin uses for the account id. One edge case: an unspaced 11-digit entry is still rejected by this check. I am not changing that here.

The rest of the file is catching up with renames in code it depends on. The IM client singleton is now ImSession. LogoutReceiver already calls ImSession.getInstance().disconnect(true), so LoginRequest's onComplete has to reactivate through ImSession.getInstance().setActive(true), still wrapped in its try/catch so that a failure cannot break completion. The server-address dialog reads the IM base address from ImUrlManager.get(getApplication()).get() instead of ImServerConfig. The soft-keyboard hook is now OnOkInSoftKeyboardListener from the databinding tools, and its callback is onOkInSoftKeyboard, which should still just call submitLogin. After a successful status the profile is stored with saveLoginProfile. WelcomeActivity now asks the profile for getUserProfile(), so the stored data has to be what that reads. I still need to check the layout binding's keyboard attribute against the new listener type.

The login payload type changes from LoginParams to LoginRequest. Its phone constructor takes a third argument, for which I pass null. Its password constructor takes only the formatted account and the password. The schoolCode field was never assigned in this class, so dropping it changes nothing on the wire, though I need to check whether the field and the comment describing it should go too. The role is still set to teacher through the new type's Role enum. The view model also has a nested callback class called LoginRequest, so I need to check that each use of the name resolves to the intended type. I would rather not rename ActivityCallback subclasses in the same change.

I am not restructuring the mode handling, for example by sharing one "current identifier" getter. The only wrong caller is requestVerifyCode, and with its own direct read of phone it reads the same field submitLogin reads in code mode, which keeps the fix small and reviewable. Any further callers of the old IM, params and listener names elsewhere in the project need updating in the same pass, or the build breaks.

A test should pin down three things. In code mode with accountId empty and phone set to a spaced 13-character number, requestVerifyCode should call sendVerifyCode with the digits only. A phone shorter than 13 characters should show the too-short toast and send nothing. An empty phone should show the empty-number toast even when accountId is filled. For login, code mode should submit the phone and code with the teacher role.